The track-category screens still use variable names copied from the per-track code. In the category adapter, the list fragment and the tracks component, locals, parameters and fields called things like qTrackRow, qTrack, track, mTrackDAO and trackDAO actually hold track categories, category rows or the category DAO. The constructor parameter is named mQPQuickEvent as though it were a field, and a local cursor is named mCursor. This makes it easy to mix up tracks and categories when reading or editing the code. The names should describe what they hold, and behaviour should stay exactly the same.

In TrackCategoryRowArrayAdapter, bindViews, getHeaderId and getHeaderViewText each cast qList.get(position) to a TrackCategoryRow and store it in a variable called qTrackRow. bindViews then keeps the QPTrackCategory it pulls out in a variable called qTrack. The constructor takes a parameter named mQPQuickEvent and passes it straight to super. None of these names fit what they hold. The values are category rows and categories, not tracks, and the m prefix is this code's convention for fields, not parameters. TracksRowArrayAdapter has the same mQPQuickEvent parameter. The fragment stores its TrackCategoryDAO in a field called mTrackDAO, and QPTracksComponent's setTrackCategoryDAO takes a parameter called trackDAO. The component also has a separate, genuine mTrackDAO for real tracks, which makes the category names more misleading.

I'm making this a pure rename within the scope of each variable. The adapter gets categoryRow, trackCategory and qpQuickEvent. The fragment gets mTrackCategoryDAO, fullScheduleRow, categoryRow and trackCategory. In the setter the parameter becomes trackCategoryDAO. In the component's track listing, the local mCursor becomes cursor. That local holds real tracks, so its qTrack and qTrackRow names stay. I considered extracting a shared helper for the repeated cast in the adapter, but that changes structure, and this task is only about names. I'm also leaving mTrackTextView and mRowArrowIV alone. They are real fields, and the comment on them explains that they hold only the views of the last row bound.

The behaviour to watch stays the same. A row whose getTrackCategory() is null is still the full-schedule placeholder: it gets bold primary-colour text, the arrow is hidden, its header id is 0 and its header text is empty. Category rows get header id 1 and the "Views" header. The fragment still adds the placeholder first, because the click handler treats position 0 as that row. Its cursor loop still puts cursor row i at list row i + 1. The component still closes its cursor after the loop. In that loop every use of the old local has to be renamed together, or the file won't compile. The fragment's own mCursor field is a different variable and keeps its name.

Other code may call setTrackCategoryDAO or the adapter constructors, but it passes arguments by position, so renaming the parameters breaks nothing. A compile of the whole project would confirm the rename is complete. A test could check that the adapter still returns the header id and header text described above for placeholder and category rows. It could also check that tapping a category still puts that category's object id into EVENT_TRACKS_TRACK_IDS and its title into "activity_title".